List screens that come back with no data always show the same generic empty page. Different lists need to say different things when empty, for example that there are no records yet. The shared list-loading helper should let a caller give its own empty-page text, and it should be optional so that existing callers keep working without changes.

Right now `LoadService.showEmpty()` only switches to `EmptyCallback`. `loadListData` calls it whenever `data.isSuccess` and `data.isFirstEmpty` both hold, so every list gets whatever text the empty layout ships with. I'll give `showEmpty` an optional `message` defaulting to an empty string. When the message is non-empty, I call `setCallBack` on `EmptyCallback` before showing it and set the text of the `empty_text` TextView. I use a safe-call lookup so a layout without that id just keeps its default text instead of crashing. `loadListData` gets a trailing `emptyMsg` parameter, also defaulting to "", and passes it through. Default arguments mean no current call site needs editing. I thought about adding a separate callback class per message, but that is heavier than setting the text on the existing view.

One edge case is that an empty message skips `setCallBack` entirely. If an earlier call set custom text on the same LoadService, that text probably stays, so I should check whether that matters for screens that reuse one LoadService. The view-model edits that add explicit `arrayListOf<...>()` type arguments come along with this. A test should check that the custom text appears on a first empty page and that omitting the message still shows the default empty page.